The download progress bar in the chat list adapter is driven by a switch on raw status numbers 0–3. The meaning of each number can only be learned from a comment, so the code is hard to read and easy to break. It should refer to the message's named download states instead, with the same visible behaviour.

The switch on entity.getDownloadStatus().getStatus() currently matches bare integers. Statuses 0, 2 and 3 hide the progressBar, and 1 shows it and sets its progress from the entity. The comment above explains this, and it also notes that any other value leaves the recycled bar untouched. Message.DownloadStatus probably already defines named constants for these states: NONE, PROCESSING, PROCESS_OK and PROCESS_FAILD. Using those names makes the intent clear and keeps the switch in step with the model if the numbers ever change.

For this to compile, the constants must be compile-time int constants (static final) whose values match the numbers the comment describes. I still need to check that NONE is 0, PROCESSING is 1, PROCESS_OK is 2 and PROCESS_FAILD is 3. The unusual spelling PROCESS_FAILD has to be kept as it is declared. Unknown values still fall through with no change. A test should check that each of the four states gives the same visibility and progress as before.